The app list adapter keeps its change-notification channel in a field just called `a`. MainActivity reaches into it to announce list refreshes, and readers can't tell what it holds or why observers get registered on it. Give the field a descriptive name so adapter–activity wiring reads clearly. Behaviour stays unchanged.

Today AppListAdapter has a public field `a` of type AdapterObservable. Its registerAdapterDataObserver and unregisterAdapterDataObserver overrides call super and also add or remove the observer on `a`. MainActivity creates the observable, assigns it to `adapter.a`, and after refilling visibleApps calls `adapter.a.notifyChanged()`. The mechanism works, but the one-letter name hides it. Even the explanatory comment has to say "notifies through a". I'm renaming it to `observable`. That is a pure rename with no change in semantics. I'm not restructuring how notifications are routed, for example by calling the adapter's own notify methods, because that would change behaviour.

Because the field is public, every outside reference has to move with it. MainActivity has two: the assignment in setup and the notifyChanged call after refreshing the list. I'll also search the rest of the project for other uses. I'll update the comment so it names the field. The field `b` keeps its unclear name for now. No new test is needed beyond a build. A check that a list refresh still redraws the RecyclerView would confirm the wiring.